In the religious preferences screen, the community range picker crashes the app if the user closes it before the community list comes back from the server. A late reply, success or failure, should just be dropped quietly, and the busy indicator should still go away.

Today the Volley listeners in MatCasteRangeFragment assume the dialog is still attached. On success they parse the JSON and build an ArrayAdapter from getActivity(). On error they show a toast. If the user cancels the picker while the request is still running, getActivity() returns null, so building the adapter or showing the toast crashes. I put a check at the top of both callbacks. When the fragment has no activity, it calls showBusy(false) and returns. The busy indicator must still be cleared, or it stays on screen after the picker has closed. I keep the success check ahead of the logging and parsing because there is nothing left to fill. Cancelling the request when the dialog closes would be another route. A null check in the callback is simpler and matches the guards going into the search and prefs fragments.

The test should open the community picker and hold the get_communityjson reply. It then cancels the picker, releases the reply, and checks that the busy indicator goes away without a crash.